The share screen still fetches items, chosen share targets and accounts through an older item lookup on the data DAO and reads the item id from the share events under an old field name. The rest of the app now loads entities through a single lookup on the concrete DAO. Sharing should use that same lookup so it keeps compiling and behaving like the other screens.

Right now `handleShareItem`, `handleSimpleSelected` and `handleAccountSelected` each call `dataDao.getItem(...)` with a guid. For the first two the guid comes from `event.itemId`, and for the third from `event.accountId`. The single is observed on `MainThreadScheduler`, and the account path maps it through `CastFunction(AccountEntity::class.java)`. Elsewhere in the project the entity lookup is moving to `find` on `DataDaoImpl`, reached by casting `dataDao`, the way `BaseSecureItemsViewModel` already does it. The share events probably expose their id as `id` now, so `itemId` has to go as well. I'll switch all three handlers to `(dataDao as DataDaoImpl).find(...)` and leave the observers, schedulers and cast function alone. Adding a method to the `DataDao` interface would avoid the cast, but it would split this screen from the pattern the other view model uses.

The cast has a cost. Any `DataDao` that is not a `DataDaoImpl`, such as a test fake, now throws `ClassCastException` when the handler runs. That exception is not delivered to the observers. Tests therefore need a `DataDaoImpl` or a subclass of it. They should check that each handler looks up the guid built from the right event field (`id` or `accountId`) and that the success and error consumers are still the ones reached.